The fetch callback in this audio player activity still implements the old track fetcher's callback interface and its status method. Fetching has moved to a shared fetcher with its own callback contract, so this class has to follow that contract, or the player cannot start fetches for an item.

This callback class holds the activity and the item it fetched for. It implements TrackFetcher.FetchCallback, and it reports problems through onStatus(message, code). Only codes -3 and -1 store the message in activity.errorMessage, and other codes are ignored. The new Fetcher.FetchCallback declares onFetched(FetchResult) and onFetchFailed(String, int). So I only need to switch the implemented interface and rename onStatus to onFetchFailed. The body stays the same, because the filtering on -3 and -1 is this activity's own rule and is not the fetcher's.

The other player activities probably have sibling callbacks that need the same switch. Their field names differ, for example fetchErrorMessage and lastFetchError, so each has to be checked on its own. The onFetched side should still pass the item and the result to handleFetchResult, but I need to look at that. A test should pin that codes -3 and -1 set errorMessage and that any other code leaves it alone.